On the mini-game screen, and on the test screen, a page's location request goes nowhere in two cases. When the user taps 允许 in the location dialog and Android grants the permission, the page never hears back. When the app already holds location permission, even only coarse, asking for the location does not return the fix. Motion listening started by a game also keeps running after the screen is closed. Pages on these screens should get a location answer whenever permission is, or becomes, granted, and sensor listening should stop when the screen goes away.

Right now the bridge in FromWebJSHandler takes the dialog path only when shouldShowRequestPermissionRationale is true for both coarse and fine location. Android reports no rationale for a permission the app already holds. So on a device where location is already granted, the request falls through to the other branch and never reaches the code that reads the fix. That branch is probably the one that reports "用户永久拒绝了定位权限". I want that outer condition to also pass when either fine or coarse is already granted. The inner check, which starts from whether fine is granted, can then decide between showing the dialog and answering straight away. I still need to confirm how the inner condition treats coarse alone, since my test grants only coarse.

The second problem is on the screens themselves. BaseMiniGameActivity creates the handler inline inside setJsInterface, H5TestWebViewActivity only in a local variable, and neither keeps a field reference to it. That leaves two gaps. The result of the request that 允许 makes comes back to the activity's onRequestPermissionsResult, and nothing hands it to the handler, so the page never gets getLocationSuccess. The handler's onDestroy is also never called, so a device-motion listener the page started stays registered with the SensorManager after the screen is gone. Each activity should keep the handler in a field, forward onRequestPermissionsResult after calling super, and call the handler's onDestroy from its own onDestroy.

I am keeping the forwarding on each screen rather than moving it into BaseWebActivity. BaseWebActivity does not know which object is registered as "qh", and these two screens are where the handler is built. The existing H5WebViewActivity tests already rely on a screen that passes the result along. Following that pattern keeps the change small.

In the test class, screen becomes a BaseWebActivity so the same helpers can drive either screen. The rationale setup is currently copied between the dialog test and the permanent-denial test. I am pulling it into a helper that denies LOCATION, sets the rationale flags, sends the event and returns the latest dialog. I also want a helper that grants LOCATION, calls onRequestPermissionsResult with 101, and returns what was sent to javascript:qh.eventFromClient(. Planting the GPS fix becomes a third helper so both the old test and the new one can use it.

The new test builds H5MiniGameWebViewActivity with an EXT_URL extra and fetches the "qh" interface from its web view. It should pin three things. With only ACCESS_COARSE_LOCATION granted, getLocation answers getLocationSuccess with latitude 39.9; that covers the widened condition. With no permission but a rationale, pressing button_ok and then granting answers getLocationSuccess carrying actionId "4"; that proves the game screen forwards the result. After adding an accelerometer and calling startDeviceMotionListening, destroying the activity through its controller leaves the SensorManager with no listeners.

There is one edge case. The widened condition mixes && and ||. Java binds && tighter, so the two rationale checks stay paired while either grant alone is enough. That matches the intent. Also, each screen's onDestroy now calls the handler's onDestroy. It assumes onCreate always assigned the field, including on the mini-game path that toasts and calls finish for a bad link; that path still reaches setJsInterface afterwards, so the field is set there too.